The Robolectric tests against the stub server build their inputs from clock readings, such as titles with a time suffix, random phone and card numbers, and made-up user ids. Runs are therefore not reproducible, and a failure cannot be replayed with the same data. Every test should use fixed, deterministic values. The promotion edit test should also stop asserting a field that the edit does not set.

In this test the edited promotion title is "可乐今日开抢" plus System.nanoTime() % 1000. The suffix was probably meant to show that the stored record really changed, but it makes each run different. It can also collide by chance with the title already on the record. A fixed title gives the same check when promotion 9102's seeded title differs from it, and that still needs a quick look in the stub data. The test also asserts that promotionObjInfo is "L1" after the edit. Nothing on the edit screen here sets that field, so the assertion checks seed data rather than the edit's behaviour, and I'm dropping it. The title and start-time assertions stay.

The same clock-seeding pattern runs through the other suites: feedback text, register phone, bank card number, shipping template name, product pack number, order tracking number and comment text. They all get literal values. OlderAuthTest also cloned user 1002 under a timestamp-derived id, and it gets a shared fresh-user helper instead. Because values no longer differ per run, these tests now depend on the stub server starting from clean state each time. That is the point: what they should pin down is the stored value equal to exactly what was typed.